When the NV keywords configuration is saved, the RUM CSV buffer setting never reaches the written config file. A value someone sets for the buffer is silently dropped on save. The written file should carry this setting alongside the other RUM keywords.

The config writer in NVKeywordsParserConfig builds the file content in stringToWriteInConfig. For each keyword it appends the keyword name, a space and the value from the matching nvKwDTO getter, then a newline. PARTITION_SETTINGS, RUM_CAV_EPOCH_YEAR and RUM_CLIENT_ID each get a line this way, but RUM_CSV_BUFFER gets none. So whatever the DTO holds for that keyword is lost when the file is written. I am assuming nvKwDTO already has a getRUM_CSV_BUFFER getter. I should confirm it exists, and also check that the reading side of the parser recognises the RUM_CSV_BUFFER keyword. Otherwise the line would be written but never read back.

The fix is one more append pair in the same form, placed between PARTITION_SETTINGS and RUM_CAV_EPOCH_YEAR. That keeps the output consistent with the neighbouring RUM entries. One edge case: if the getter returns null, this pattern writes the literal text "RUM_CSV_BUFFER null". The other keywords here would behave the same way, so I will match them rather than special-case this one. A test should set a buffer value on the DTO, run the writer, and assert that the output contains exactly one line "RUM_CSV_BUFFER <value>" at that position.